The personal details screen no longer builds against the reworked base details activity and the shared tracking, toolbar and location helpers it relies on. The screen still has to do the same job afterwards. A phone number saved from the details form must still count as a verified number and return its result to the caller. The verification analytics event must still carry the same values. The "change location" path must still open the location picker with the restaurant's coordinates. Activity results must still reach the details fragment. This matters because ordering flows depend on this screen.

PersonalDetailsActivity sits on top of BasePersonalDetailsActivity. Today it overrides onPhoneVerified. It builds the fragment in initFragment by assigning this.fragment. It sets its title through setUpToolbar and forwards request codes 1037 and 22 to this.fragment. The base class and several shared helpers have moved on. The hook that fires when the details screen saves a number is now onDetailsSaved, which the observer already calls on NitroBookVerificationActivity. The fragment hook is createDetailsFragment and the field is detailsFragment. The toolbar helper is showToolbar. The location picker's companion exposes createIntent instead of newIntent. So the activity no longer matches its parent, and the job is to realign it without changing behaviour.

For the callback, I override onDetailsSaved and have it call onPhoneVerified with the same phone and countryId. I keep onPhoneVerified as a plain public method and drop its @Override, since the parent probably no longer declares it. I could fold the body into onDetailsSaved, but keeping onPhoneVerified leaves its comment about the fresh result bundle with the code it describes. Anything else in the screen that calls it directly keeps working. The delegation also means the verification result and a later location result are still merged the same way.

EventRecord's builder now takes its values through setFirstValue through setFourthValue rather than public fields. The presenter and OrderSummaryActivity are moving to the same setters. In onPhoneVerified I pass exactly what was written before: the resId as a string, the phone, the countryId and the delivery_alias preference. The event name field is still assigned directly here, as it is in the presenter, so I leave it alone.

In the location branch, the location's getLatitude and getLongitude probably return primitive doubles now. The old null checks and doubleValue calls no longer apply, so I read the two values directly. The comment saying a missing latitude or longitude is sent as 0.0 still needs a look. With primitives, any defaulting now happens in the data class, and I should confirm it still yields 0.0 there. The longitude local keeps its 0.0 initial value, which is now always overwritten. Both location paths keep request code 111, so onActivityResult still merges them.

The remaining renames are mechanical. initFragment becomes createDetailsFragment, still creating a PersonalDetailsFragment. The onActivityResult branch reads detailsFragment and checks isAdded before forwarding. The header title goes through showToolbar with the same arguments. Beyond this file, the observer moves from the fragment's activity and arguments fields to getActivity and getArguments. Other subclasses of the base activity probably need the same overrides, and that still needs checking across the project.

A test should confirm three things. First, a successful save through the details fragment reaches onPhoneVerified and finishes with a result carrying the phone and country. Second, the phone-verification end event carries the four values in order. Third, request codes 1037 and 22 reach the fragment only while it is added, and code 111 still merges the location result with the verification data. It should also check that the location picker receives the restaurant's coordinates and the ORDER_CART source.